Some questions in this driving-test quiz score wrongly. In at least two, every option is marked wrong. Another has an answer key copied from a different question. The "No estacionar" item's key matches none of its options. The scoring also accepts an option whenever its text appears anywhere inside the stored answer, so a partial answer can count as right. The seatbelt-light question shows the car-rental sign image. Each question should have exactly one right option, matched on its full text with stray spaces ignored, and should show the right picture, so the score out of 20 is fair.

Right now each of the three option buttons, r1 to r3, decides correctness with pregunta_actual.getCorrect_answer().contains(rN.getText()). That is a substring test. An option counts as right whenever its text sits anywhere inside the stored correct answer. That is looser than intended, because an option that is only a fragment of the correct text would also score. It also hides the real requirement. Since the answer must contain the option text character for character, a key that says something else entirely silently makes every option wrong, and nothing flags it.

Going through loadquestions(), several keys are broken in exactly that way. Two questions, "calzada resbaladiza" and the triangular "reductor de velocidad" signs, have an empty string as the correct answer. contains() of a non-empty option against "" is false, so nobody can get those right. The pedestrian-crossing question carries "Más veloz que un motor a Diésel", which is copied from the petrol-engine question above it. The "No estacionar" entry stores "No estacionar" as its key, which is not one of its three options. I am setting that key to "Prohibición de estacionar a la derecha", the option that fits the no-parking sign. Separately, the seatbelt-light question is appended before icon is set to R.drawable.enblanco. Because icon keeps its last value, that question currently shows the rentadeautos image. Moving the assignment above that entry fixes it without touching the others.

For the comparison I want equality, not a smarter substring rule. The three options are meant to be whole answers, and the key should be one of them verbatim. Equality states that directly and stops fragments from passing. Plain equals() alone would be too strict, though. Other quiz screens store keys with stray spaces, such as " Gramos / litro de sangre" in tipoa, which contains() tolerated by accident. So I trim both sides and compare getCorrect_answer().trim() with rN.getText().toString().trim(). The toString() call is needed because getText() returns a CharSequence, and equals against a CharSequence that is not a String would always be false. I keep the comparison case-sensitive, since the keys are copied from the option strings. Trim only strips leading and trailing whitespace, so a differing accent or an internal double space will still fail. That is acceptable, because the fix is then in the data.

The same contains() check is in tipoa, tipob and tipoe, so all of them get the identical condition. tipob also has the same "No estacionar" key, and tipoe has a refrigeration question whose options don't address the question. The comments that describe the check, including the javadoc on loadquestions() that says the key is "checked by contains()", need to say equals() now. Stricter matching means any remaining key that merely contained its option will now fail, so every entry in all four pools still needs a look, not just the ones I have spotted.

Edge cases: a null correct answer would throw here, as it already did with contains(). An empty key now fails just as before, so the data fix is what matters. If two options trim to the same text as the key, both would score. That needs no special handling if the data stays clean.

A test should load each pool and assert that, for every question, exactly one of the three options equals the trimmed correct answer. It should also check that tapping an option that is only a substring of the key does not add 10 to puntuacion_porciento, and that an option matching except for surrounding spaces does.